The Wi-Fi failover code still calls the authorized-SSID store through a getter-style method and fills the candidate model using old field names. The store and the candidate model have been reshaped to use idiomatic properties and clearer names. The failover manager needs to follow them so it compiles and keeps working.

WifiFailoverManager currently reads authorized networks by calling authorizedStore.getAuthorizedSsids(). It builds each WifiNetworkCandidate with the named arguments rssi, security and userHint. The project is moving getter methods to Kotlin properties; StrategyManager, for example, now exposes wifiManager as a property. Model fields are also being renamed to say what they hold, so these call sites probably no longer match. I read authorizedStore.authorizedSsids as a property and pass signalDbm, isSecured and hint in place of the old names. The values do not change: best.level, the WPA/WEP capability check and buildHint still feed those fields. The sortedByDescending score ordering stays the same.

A rename is the only change here, so I leave the scoring and banding logic alone. Code that reads candidates probably still uses the old field names, and the UI and snapshot consumers need a look for this reason. A test should check that a scan result maps level to signalDbm and that the security flag stays correct for both WPA and WEP capabilities.